When several pictures are uploaded close together, a later upload can overwrite the file of an earlier one that is still being sent. The earlier upload then sends the wrong picture or a half-written file. Each upload should keep its own picture until it finishes.

Right now getPictureFile always returns the same path, "picture_to_upload" under getFilesDir(). BitmapUtils.save writes the cached bitmap there, and albumRepository.uploadPicture is then subscribed on RxSchedulers.main(). The upload runs asynchronously, so the service can go on to the next picture and save over that same file while the previous upload is still reading it. That is the race. Making the name unique per upload, by appending a random UUID, gives each in-flight upload its own file and leaves the save-then-upload flow as it is.

Unique names mean files pile up unless something cleans them up. So I delete the file in doFinally on the upload Completable. That runs on success, on error, and on dispose, so onDestroy disposing the disposables also cleans up. A test should run two overlapping uploads and check that each sends its own bytes, and that the file is gone after completion, after an error, and after disposal.